When the server sends back something that is not valid JSON, the plugin's network calls should not bring the app down. A bad reply to the version request, or to the server-list request behind dianhunSDK.Get(), should only show a toast; for the server list that toast is "网络异常，请检查网络". The server list should then be requested again, so the game still gets onInitResult once the server recovers. Separately, account-link callback 24 reports "bindsuc" even when linking fails. A failed link should report "bindfaild" so the game can tell the player.

The case 24 branch in DHSDKCallback always calls U8SDK.getInstance().onLogout("bindsuc"). It builds a text from isOk, then ignores it, so the game cannot tell a failed link from a good one. The callback will pass isOk ? "bindsuc" : "bindfaild". In the existing bind test I replace the single "linked" call, which asserted bindsuc, with two calls. onDHSDKResult(24, 1, "link fail") must leave onLogout(bindfaild) as the last result, and onDHSDKResult(24, 0, "linked") must leave onLogout(bindsuc). This assumes isOk means code 0, which I should confirm in the callback. I also switch these checks to assertEquals so a failure shows the actual value.

For the request path, my guess is that Get1 and Get parse the reply on a worker thread, so a JSON error there would reach the default uncaught handler instead of failing the test directly. Checking the toast alone is not enough for that reason. The new test installs its own default uncaught exception handler that gathers throwables into a CopyOnWriteArrayList, since they may arrive from other threads. It restores the previous handler in a finally block so later tests are not affected. At the end it asserts the list prints as "[]".

The steps are: serve "not json" for /version, call Get1, and wait for the toast count to rise. Then serve "not json" for /serverlist, clear game.results, call Get, wait for a new toast, and check its text is "网络异常，请检查网络". Then serve the real serverlist.json and wait for onInitResult. That last step only passes if the plugin asks for the server list again by itself, because the test never calls Get a second time. So the retry behaviour is what gets checked, not just the error message. The other test-file edits for ad rotation, game logging and update dialogs are separate behaviour fixes that I still need to look at on their own.